Reading a CompositionLocal in this file is noisy: every lookup of the theme's typography or the screen density is wrapped in an explicit cast to the type the local already carries. Three AnnotatedText calls and the density lookup in rememberImagePainter do this, and the same pattern recurs across the module. I want these reads cleaned up so each call site relies on the local's declared type. The result should be easier to read and should keep the compiler checking the types. Behaviour must not change: the same text styles, density values and bitmap sizes as today.

Three composables in this file end with a call to app.compose.interop.TextKt.AnnotatedText. Each passes an inline-content map built from a Placeholder and an icon lambda. The final style argument is ((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium(). rememberImagePainter reads the density the same way, as (Density) composer.consume(CompositionLocalsKt.getLocalDensity()). It then feeds that into DensityKt.roundToPx with 150. A comment there notes that a density of 2 gives a 300 px bitmap edge.

The casts are probably redundant. If consume is generic, taking a CompositionLocal<T> and returning T, and the getters return typed locals, the expression already has type Typography or Density. The casts then only add parentheses and hide the real type flow. A cast also turns a possible compile-time mismatch into a runtime ClassCastException, which is worse than letting the compiler complain. Before I touch anything, I need to confirm the declared return types of consume, getLocalTypography and getLocalDensity. If any of them is a raw CompositionLocal, dropping the cast makes the expression Object. Then getBodyMedium() or the Density assignment won't compile. That failure is loud, not silent, but it means the cast has to stay at that site.

I'm removing the casts, not adding typed helper wrappers such as a "currentTypography(composer)" function. A wrapper would also hide the cast, but it adds a new API surface and one more indirection in hot composable paths. It also doesn't match how the rest of the code reads locals. The cleanest form is a plain consume call whose static type is already right. I'm also leaving the surrounding argument lists untouched: the long run of defaults, the flags 48, 0 and 98300, and the inline-content map. The goal is only to drop the cast, not to restructure the calls.

This is a sweep, not a one-file fix. The same cast-on-consume pattern appears where Context is read for the Coil ImageRequest.Builder. It appears where Configuration is read to decide landscape, and where ColorScheme is read for the sheet's surface colour. It also appears in the other typography and density reads. A similar redundant (List) cast sits on an argument that is already typed List. All of these should go in the same pass so the module stays consistent. Where the receiver itself is cast, as in ((Composer) p0), that cast is not redundant because p0 is untyped. It must stay, and only the outer cast on the consume result goes.

On edge cases, nullability matters. If a local's type were nullable, the cast wasn't adding a null check anyway. So removing it changes nothing at runtime: the same object reference flows through. Overload resolution is the other thing to watch. If AnnotatedText or roundToPx has overloads that the cast was steering, removing it could pick a different one. I'll check that the resolved signatures are identical afterwards.

Verification is mostly the compiler: the module must build with no new warnings. A test should confirm behaviour is unchanged. The three AnnotatedText sites should still receive the theme's bodyMedium style. rememberImagePainter should still produce a 300 px edge under density 2. The landscape check should still treat an 800 by 800 dp screen as portrait, as its comment states.